In LineProgressView, the check for whether the finish listener still has to be notified is written out in full in two places: in invalidate() and in the step runnable. The two copies can drift apart. I want one shared definition of that condition so the rescheduling and the firing of the listener always agree, with no change in behaviour.

Right now invalidate() posts the step runnable when shown differs from value, or when finishListener is non-null and not the same object as finished. The step runnable repeats that same listener condition, combined with shown == value, before it records the listener as finished and invokes it. These two copies must match. If invalidate() stopped rescheduling for a state that step still treats as pending, a run whose target is already shown would never end. If they differed the other way, frames would keep being posted for nothing.

I'll move the condition into one private predicate and have both places call it. This is a pure refactor. Operator precedence stays the same, because the && group was already a single disjunct in invalidate(). The step still sets finished before calling invoke, so a listener that starts the next run can install a new listener. Existing tests should still pass. A useful test to pin down is that setting a value equal to the one already shown, with a listener attached, still fires that listener exactly once.